Using any helper in this shared extensions file currently pulls the app communication helper out of Koin, so calling an unrelated utility before Koin starts, or in a test without Koin, fails. Those helpers should work without Koin, and the patient activity view model needs an initial-value helper under the name it calls.

Right now appCommunicationHelper is a top-level val initialised with getKoinInstance(). Top-level properties are initialised when the file's class loads. So the first call to anything here, whether mToast handling, the log tag logic, startBackgroundServiceSmart or MediatorLiveData.default, asks Koin for AppCommunicationHelper. If Koin has not started, that lookup probably throws. Making it `by lazy` defers the lookup to the first real use of the helper. Kotlin's default lazy mode is synchronized, so concurrent first access is fine. It also leaves the property's type and every existing call site unchanged. The alternative is to pass the helper in as a parameter at each call site, which would touch far more code.

Separately, the reworked PatientActivityViewModel init calls default_ on a MediatorLiveData. It now assigns messageImportance, lastUpdatedTime and the other panel values directly instead of calling setters. I will add default_ as a thin alias that forwards to default, so both names behave the same. Why the caller needs that particular name is unclear. Tests should check two things: a helper from this file can be called with no Koin context without throwing, and default_ sets the initial value exactly like default.